The font classes that wrap a two-byte glyph encoder give their private encoder field numbered, meaningless names: "encoder3" in the web open font class and "encoder2" in the OpenType font class. The numbers say nothing about what the field holds, and the two classes use different names for the same role. This makes the code harder to read and makes it harder to compare the classes side by side. I want both classes to use one clear, descriptive name for this field. Font loading, encoding and public behaviour must not change.

In WebOpenFont, the private field encoder3 is set in both constructors, the path one and the byte-array one. Each passes a new TwoByteGlyphEncoder to the superclass and then casts super.getEncoder() back to TwoByteGlyphEncoder. The field is used again in the loading code, where attachContext(fontTables) is called after the WOFF or WOFF2 signature branch parses the font. OpenTypeFont does the same with a field called encoder2: its four constructors assign it, and loadFont calls attachContext(fontProgram) on it. The only real problem is the name. The trailing digits are unclear and do not match between the classes, so a reader cannot tell that both fields play the same role.

I will rename both fields to glyphEncoder, which says what the field holds and matches its type. Moving the field into the Font base class is an option the code suggests, but that would change the shared type, and other subclasses probably rely on it. A private rename inside each class has no effect on callers. Because the fields are private, every reference should sit inside its own class. I still want a quick search for the old names in case anything reaches them by reflection or by string. I will keep the signature branches, the close() calls and the thrown GeneratorException exactly as they are, since this is only a naming cleanup.

No behaviour should change, so a test only needs to pin down that loading still works. It should build each font from a file path and from a byte array, check that the encoder obtained through getEncoder() has its context attached, and check that encoding text gives the same glyph output as before.